The main menu screen no longer builds against the project's current layout. It imports GameRules, Preferences, TaskUtil and Services from packages that have moved. It also reaches into the stage, the input object and random number helpers through opaque types and casts whose meaning is unclear. Several helper and field names it calls have been renamed elsewhere.

Separately, the sound toggle on the main menu does not work. Only one of the two sound buttons is visible at a time, but tapping it does not switch to the other state.

The menu should compile against the current API, use readable typed calls, and have a working sound toggle.

Right now `MainMenuScreen` imports `app.prefs.Preferences`, `app.rules.GameRules`, `app.service.Services` and `app.util.TaskUtil`. The sibling screens and `GameRules` itself now use `data.json.Preferences`, `app.cards.GameRules`, `app.service.GameSettings` and `app.util.task.TaskUtil`. `GameRules` now declares `input` as a plain `Input`, so the casts to `c.b.a.l.a.u` that call `s(...)` and `r(4, false)` no longer make sense. The same goes for `cardTask` typed as `c.b.a.q.a.h` and reached through `.e.addActor`. I want these to be the real typed calls: `setInputProcessor` and `setCatchKey(4, false)` on the input, and `cardTask` as a `Stage` that takes actors directly. The random suit pick through `c.b.a.o.i.k` becomes `MathUtils.random` with the same upper bound, `Suit.values().length - 1`.

Many names on the helpers and fields have changed, and I'll follow the names the rest of the project now uses:
- `GameRules.join` becomes `path`, and `themePath` becomes `cardThemeDir`.
- `dispose` becomes `release`, and `isOnScreen` becomes `isActive`.
- `Services.InstanceHolder.instance` becomes `GameSettings.Holder.INSTANCE`, with `preferences` in place of `settings`.
- On `GameScreen2`, the current theme is read from `pendingState` (the other screen also keys `themedTextures` by `pendingState`), and `uiTextures` becomes `textures`.
- The label fields on `TextElement` are `x`, `y` and `height`, and the group method is `addChild`.
- The listener classes are wired under their current names, for example `BackKeyListener` for the stage and `BackButtonListener` for button 18.

I'm not changing the layout arithmetic, only the field names it reads.

The real behavioural bug is the sound pair. `refreshOptionColors` calls `buttons[4].setVisible(sound)`, so button 4 shows while sound is on. Button 4 currently carries the listener that turns sound on, which makes tapping the visible button a no-op. Button 3 has the same problem in reverse. The fix is to swap the two listeners: button 3 turns sound on and button 4 turns it off, so each visible button switches to the other state. I'll add a short comment tying this to `refreshOptionColors`, so nobody "corrects" it back later. I considered swapping the `setVisible` logic instead. But the visibility code is shared with how the icons are laid out, and moving only the listeners is the smaller change.

The Continue check needs care. It currently asks `GameRules.currentGame().progress() != 0`, and that call is going away. The replacement I plan to use is `GameRules.loadIndex().length() != 0`, still OR'd with `savedState.getInteger("hand") > 1`. I should still confirm that `loadIndex()` being non-empty really means a game is in progress. The comment above promises exactly that, and if the meaning differs, Continue would be enabled wrongly.

Other things to keep in mind:
- The back handler still closes whichever group is open, checking button 7 first and then `buttonGroup`.
- It still re-disables key 4 catching at the end.
- The shared back button at index 18 and the reference-equality match on the int arrays in `animateGroup` stay as they are.

For tests, I'd pin down three things. First, with sound on, tapping button 4 turns sound off and then shows button 3, and the reverse. Second, Continue is touchable exactly when there is saved progress or the saved hand is above 1, and is grayed and untouchable otherwise. Third, `reset()` leaves every button added to the stage and key 4 not caught. I also still need to look over the listener classes themselves, such as `AltCardsOnListener` and `NoChangingResetListener`, to confirm that their renamed targets behave like the ones they replace on buttons 0 to 2 and 9.